Several scan-list screens hide their empty/error overlay by calling `elView.setErrorType(4)`. The bare `4` says nothing to a reader, and it silently breaks if the library renumbers its states. These calls should name the state they mean while behaving exactly as they do now.

In `WarehouseAreaPrintAct.onCreate`, right after `super.onCreate`, the code calls `elView.setErrorType(4)` so the overlay starts hidden before the lists are built. The same literal `4` shows up in other `ScanListRefreshAct` subclasses: `WmsStockAreaAct`, `WmsStockAreaGoodsAct`, `WmsStockAreaGoodsCheckAct`, `WmsMenuAct`, `BaseStockAreaAct`, `WmsStockGoodsAct` and `WarehouseAreaManagerAct`. `EmptyLayout` in `com.smart.library.view` has a `HIDE_LAYOUT` constant for this state. I should still confirm it equals 4, so that switching to it changes nothing at runtime.

I'll import `EmptyLayout` in each of these files and replace every `setErrorType(4)` with `EmptyLayout.HIDE_LAYOUT`. That includes the branches that hide the overlay when the looked-up id is 0. I'm not adding a local constant or a helper on the base activity. That would give the library's own value a second definition that could fall out of sync. Behaviour stays the same, so no new test is needed beyond checking that these screens still open with the overlay hidden.